Screen state is modelled by several overlapping types spread across packages, such as a UiState in app.util, a ResultState and a LoadableState, each naming the success case differently. SubmissionsViewModel should use the single shared UiState so that every screen reports loading, loaded and error the same way.

SubmissionsViewModel imports UiState from app.util and wraps a fetched page in UiState.Success(buildListItems(...)), while API and network failures map to UiState.Error. Other view models in the same effort, such as AvatarUploadViewModel, are moving from their own state types onto app.state.UiState, whose success case is Loaded, carries its payload in data and takes a type parameter. I switch the import to app.state.UiState and rename Success to Loaded. The endReached logic, which treats an empty page as the end so that loadNextPage stops advancing pageNumber, stays as it is.

I am not keeping a Success alias, because leaving two names for one case is the split being removed. Any consumer of this view model that matches UiState.Success, or that declares LiveData<UiState> without a type argument, probably needs updating, and that needs a look. A test should check that a non-empty page emits Loaded with the built items, that an empty page emits Loaded and sets endReached, and that both error kinds emit Error carrying their message.